The tip helpers use vague names: both `showTip` overloads keep the shown tip in a local called `temp`, and `TipView.showState` takes its text as a parameter named `s`. I want clearer names so the code is easier to read, with no change in behaviour.

Each `showTip` overload declares a `TipView` local as `temp`. When `parent` is non-null, it creates `tipView` lazily, assigns the result of `showTipView` to the local and returns it. Otherwise it returns null. `temp` says nothing about what the value is, so I'll call it `tip`. I could drop the local and return `showTipView` directly from inside the branch. That changes the method's shape, though, and a plain rename is enough. `showState` in `TipView` has the same problem with `s`, so that becomes `message`.

This is a rename only, so nothing should behave differently. A null `parent` still returns null. A null `status` still throws in the switch after `state` is set. Null or empty text still keeps the default message. Java callers don't depend on parameter or local names. Still, the comments and javadoc that mention `s` have to follow the rename, and I need to reread the `@param` tags afterwards. A blind replace of `s` could mangle other words there, `status` included. Existing tests of these paths should pass unchanged: a null `parent` returning null, and non-empty text replacing the status text while keeping its icon.